The login screen and other network calls pick their threads through unclear names such as rx.g.a_2.c() and rx.a.b.a_2.a(), and subscribe with an unclear g_2 type. They should read as plain RxJava: background work off the main thread, results on the main thread, for maintainability and consistency.

Today LoginEmailActivity sends loginEmail through networkClient.api. It subscribes on rx.g.a_2.c(), observes on rx.a.b.a_2.a(), and passes a g_2<ProfileResponse> with onCompleted and the other callbacks. Nobody can tell from these names which threads are used. Other screens, such as OnboardingPagerActivity and CheckInActivity, already subscribe with rx.Observer, so the codebase mixes two spellings of the same idea. The intent is clear enough: the request runs in the background and the callbacks touch views, so they belong on the main thread. The names that say this are Schedulers.io() and AndroidSchedulers.mainThread().

I'm making the same swap in every call site that uses this pattern rather than adding a helper that wraps it. The other screens repeat the subscribeOn/observeOn pair inline, and a one-to-one swap keeps each change easy to check. The g_2 import becomes rx.Observer, and the anonymous class keeps its existing callback methods. I still need to check that rx.android.schedulers is on the build path. A test should pin down that the login response reaches the observer on the main thread and that the request itself does not run there.